The wallet code does its null-parameter checks and equality comparisons through an in-house runtime helper class instead of the Kotlin runtime's own intrinsics, which the code already depends on elsewhere. That leaves two helpers doing the same job, with different argument orders. I want `WalletAddresses` and the other wallet, background-task and request classes to use the standard Kotlin intrinsics directly. Behaviour must not change: the same checks fire and carry the same parameter or expression names, and equality results stay the same.

Right now the `WalletAddresses` constructor calls `RuntimeChecks.checkNotNullParameter` for `evm`, `tron` and `sol`, and `equals` compares each field with `RuntimeChecks.areEqual` before comparing `bio`. The same helper is used in `WalletMethodHandler`, `TronSendRequest` and `BackgroundTask`, including a `checkNotNullValue` variant for results like `getApplicationContext(...)` and `build(...)`. `BackgroundTask` already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is probably on the classpath already. Moving to `kotlin.jvm.internal.Intrinsics` therefore adds no dependency and gets rid of a duplicate helper.

The trap is argument order. `RuntimeChecks` takes the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. For `String` parameters such as `evm`, a call with the arguments left in the old order would still compile, and it would check the literal name, which is never null. The real check would then silently stop working. So every call has to be swapped with care, and each `checkNotNullValue` becomes `checkNotNullExpressionValue` with the same label string. `areEqual` is symmetric and null-tolerant, so those calls only change the receiver. The nullable fields `btc`, `btcTest`, `btcPub` and `btcTestPub` still compare correctly when null.

Other files beyond these still call `RuntimeChecks`, and I need to look at each of them before the helper can be dropped. Tests should check three things. First, constructing `WalletAddresses` with a null `evm`, `tron` or `sol` throws. Second, a null `btc` or `btcPub` is accepted. Third, `equals` is true for identical field sets, including matching nulls, and false when any single field or `bio` differs. A similar test on `TronSendRequest` with a null own address would confirm the swapped order there too.